The answer row holder in the hot-spot list no longer compiles against the shared code it depends on. The company-row contract it implements, the login listener adapter it overrides, and the quote colour it draws all changed shape elsewhere, so this holder is now out of step. It needs to build again and keep doing what it does today. Price updates should still redraw only the company line, both login-gated taps should still open their pages, and the quote text should keep its rise/fall colour.

Right now the holder overrides a Kotlin `company` property. The getter returns the first entry of `viewpoint_data.company_data.datalist`. The setter returns early on a null value or null `data`, copies the current first entry's name onto the incoming company, and calls `bindRelatedCompanies`. It never writes back into the datalist. The other implementers, `RelatedCompanyViewHolder` and the new row holders, now override `getCompany()` and `setCompany(...)` functions instead, so the contract has probably become a pair of methods. My override no longer matches anything. The login callbacks fail for a similar reason: `onLoginSuccess` is not what `UserListenerAdapter` exposes any more, and the callback I need to override is `onLogin`.

I will turn the property into the two functions and keep the body exactly as it is. That means the same early returns, the name taken from `getCompany()` before binding, and still no store into the list. I am not switching to `lastOrNull` to match `QuestionAnswerViewHolder2`. This holder's comments and its name-copy behaviour are built around the first entry, and changing that would change what the row shows.

The quote colour is the third break. `RelatedCompanyViewHolder` already passes `showColorByQuoteChangeSince252` to `ContextCompat.getColor`, so it is probably a colour resource id and not a string to parse. I will resolve it the same way.

Tests should check three things. A null value or null data makes `setCompany` a no-op. An incoming company is drawn with the first entry's name but its own quote text and colour. Both throttled taps route through `onLogin`, and a null `viewpoint_id` opens nothing.